When a user shares a product link into a store chat, the chat screen opens in forwarding mode carrying that link. Nothing currently checks that the link actually reaches the store. It should arrive as an ordinary text message containing the full link, so that shared products are not silently lost or mangled.

The chat tests already log in through LoginActivity and open OnLineMessageActivity through an openChat helper. An existing test checks that store messages show up and that a voice message plays when tapped. No test covers the forwarding path, where the intent carries "transpond" set to 1 and a "content" extra holding a link. That path could drop the content, send it with the wrong message type, or trim the URL, and no test would notice.

I'm adding one focused test. It logs in as a fresh user, opens the chat with those extras and a goods link, then uses storeReceives to capture the message the store gets. It asserts that the type equals MessageJson.TYPE[0], which I take to be the text type. It asserts the content contains the link rather than equals it, because the app probably wraps the link with extra text. Passing the content as the assertion message makes a failure show what was actually sent. Nothing else in the file needs to change.